On the repayment detail screen, picking a month the user has no repayment record for leaves the page loading forever with no message. The server's refusal should be shown to the user, and the page should switch to its error state, so they know the request failed.

Today the presenter's onError callback in RepaymentDetailPresenterImpl is empty. The RepaymentDetailView contract also says outright that failures have no path to the view. So when loadRepaymentDetail fails, for example because the month has no records, nothing reaches RepaymentDetailActivity and the LoadingLayout keeps showing loading. I'll add showError(String) to the view contract and have the presenter pass e.getLocalizedMessage() to it. In the activity, showError switches binding.loadingLayout to LoadingLayout.LAYER_ERROR and shows the message with ToastUtil.showError. I'm passing only a message rather than the exception, because the view only needs text to show. That also keeps the contract simple.

A test should sign in, open the activity with year 2020 and month 1, and let the jobs settle. It should then check that the latest toast reads "该月没有还款记录" and that the loading layout ends on the error layer.